The deserializer for UpdateOrderRequestDto passes a field-presence bitmask along with the country string when it builds the object. The constructor should receive only the decoded string, which is null when the object is empty. Deserialization should then keep matching the constructor the DTO exposes.

Right now the deserialize method keeps an int `i` next to `str`. `i` starts at 0 and is set to 1 once element 0 is decoded with decodeStringElement. The method then calls `new UpdateOrderRequestDto(i, str)`. The mask exists only to be handed to that two-argument constructor. The loop stops on index -1 and returns null for any index other than 0 and -1, and the mask plays no part in either path. I am moving construction to a single-argument call with the string, so the mask can go entirely. I could keep it and ignore it, but an unused local only causes confusion.

The empty-object case needs care. `str` stays null, and the constructor has to accept a null country. I need to confirm that the DTO has a one-argument constructor taking a nullable String. Tests should check two things: an object with country decodes to that value, and an empty object decodes to a DTO with a null country.